Several hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases, Factory2 and Provider3, with no clear reason. These aliases make the code harder to read and search. The factories should use the plain names and keep behaving exactly as they do now.

VehicleIncentiveTooltipViewModelProvider imports Factory as Factory2 and Provider as Provider3. It uses those aliases for its constructor parameter, for its supertype and for the create function in its companion object. It is unclear why the aliases exist. Nothing in the file declares its own Factory or Provider that would clash, so I can import both under their real names. That is simpler than keeping the aliases and adding comments to explain them. It is a rename of references only. The types, the laziness (the interactor is still resolved only in get()) and the @JvmStatic create signature do not change. Any Java caller probably sees the same erased signature.

The same alias pair shows up in the presenter factories, the interactor provider, EventLogProvider, ZonesRepositoryFactory and WorkHandlerFactory, so I'll clean them all up together. Before I do, I need to check that no file has a local type named Factory or Provider that an unaliased import would shadow. After switching every file, I should also grep for leftover Factory2 or Provider3 references. No new test is needed. Compiling, plus the existing Dagger graph tests, should confirm the wiring still resolves.